The games list presenter does not build. It refers to nested types with a dollar sign between the outer and inner class: the event type enum, the event handler interface, the connectivity and Facebook button listeners, and the sync poll type. The Java compiler does not accept these names as written in source, so this class, and anything that depends on it, fails to compile. I want the presenter to name these nested types in normal Java source form so it compiles again. Its behaviour must stay exactly the same: the same events registered, the same listeners, the same forced sync.

Right now W2GameListPresenter imports and uses names like Event$Type, EventBus$IEventHandler, Words2ConnectivityManager$ConnectionChangedListener, AuthWidgetFacebookAttachButton$FacebookButtonListener and SyncService$SyncServicePollType. In Java source, a nested type is reached through its enclosing type with a dot. The dollar form is what the class file calls it, not what javac resolves from source. Imports such as com.meldelix.toybox.EventBus.Event$Type probably fail to resolve. The implements clause and the Event$Type arrays in the constructor then fail with them, and so does the Force argument in forceSync. The fix is about naming only. No logic needs to change.

The simplest approach is to refer to each nested type through its outer class. The file already imports Event, EventBus, Words2ConnectivityManager and AuthWidgetFacebookAttachButton, so their dollar-form imports can be dropped. Every use then becomes Event.Type, EventBus.IEventHandler, Words2ConnectivityManager.ConnectionChangedListener and AuthWidgetFacebookAttachButton.FacebookButtonListener. SyncService itself is not imported yet, so I replace the SyncService$SyncServicePollType import with an import of SyncService and write SyncService.SyncServicePollType.Force.

Another option would be to import each nested type directly, for example importing Event.Type and writing just Type. I prefer not to. A bare Type is vague in a presenter that already touches many types, and it could clash with other nested or imported names. Qualifying through the outer class keeps each reference self-describing and matches the outer-class imports already at the top of the file. The same pattern is being applied in the settings fragment, the gameboard chat delegate and the friends cell presenter, so following it keeps the code base consistent.

The event registrations need care so nothing shifts while the names change. The main call must still register NEW_WEEKLY_CHALLENGE_RECEIVED, APP_OFF_CHATWINDOW, GET_SUBSCRIBED_CONVERSATIONS_COMPLETED, GET_CONVERSATIONS_COMPLETED, CONVERSATION_NEW_MSG_RECEIVED, FACEBOOK_RECONNECT_DIALOG_SHOW, ZOOM_CLIENT_CONNECTIVITY_CHANGED and BANNER_AD_STARTED. The isTablet branch must still add FRIEND_DATA_UPDATED, FACEBOOK_FRIENDS_SYNCED and GAMES_LIST_SYNCED. The comment notes that onDestroy deregisters this handler from all of them. So if onDestroy or handleEvent also names Event$Type, it needs the same treatment, or the file will still not compile. Those parts probably use the same style, and I will read through the rest of the class for any remaining dollar-form names. That includes resource references like R$string, which other files are switching to R.string.

Beyond this file, any type that still uses dollar names will break the same way. The settings fragment, for instance, still has SectionEntryNoPadding$SectionEntryNoPaddingListener and SectionToggle$ listeners for now. Those are separate, but the build only goes green once every such reference is fixed, so I will treat this as part of a wider sweep rather than assume the build passes after this file alone.

For testing, the first check is that the module compiles. Beyond that, a unit test on the presenter should pin down behaviour. Building it with a mocked EventBus should check that registerEvent receives the non-tablet event set with this presenter as the handler. With isTablet true, there should be a second call carrying the three tablet events. A second test should check that forceSync asks SyncServiceManager for a sync with SyncServicePollType.Force. Both guard against a silent change creeping in during the rename.